The exchange-store screen's HTTP callbacks label their first integer argument with a meaningless `i`, so readers can't tell what it carries. It should get a descriptive name, consistent with the other game screens' callbacks, to make the code easier to follow.

In hxgpa, the anonymous `HttpUtil.HttpUtilCallback` passed to `HXGameHttpUtil.sendGameExchangeStoreReq` implements `onSuccess(int i, String response)` and `onFailed(int i, Throwable throwable)`. Neither body reads `i`. Success parses the response into `GameExchangeStoreResp` and checks `getErrorCode()`. Failure shows a toast with the throwable's message. The name says nothing about what the integer is. It is probably a control code that `HttpUtil` passes back, so I'll call it `ctrlCode`. I'm doing the same in the search, challenge, sign-in and daily-task screens so every callback reads alike.

This is only a parameter rename. Java matches overrides by type, not by parameter name, so the `@Override` methods stay valid and nothing changes at runtime. The toasts and parsing stay exactly as they are. I'll leave the unused parameter in place, because the interface requires it. I'm not adding a test for behavior, since none changes. A clean compile is the real check, plus a quick look that no body still refers to `i`.